The OTP screen has three problems. Tapping "resend OTP" does nothing useful unless all six boxes are already filled with the correct code. That defeats the point, since people resend when they have no code or a wrong one. Filling the six boxes from a received code can pick the wrong characters or crash, because it reads one position past the digits. After a user verifies the code on the forgot-password path, the app opens the OTP screen again instead of letting them set a new password. Resend should work with empty boxes, the digits should fill correctly, and a verified forgot-password code should lead straight to setting a new password for that user.

In the `tv_resendotp` branch of the click handler, the code first runs `checkValidation()` and checks connectivity. It then joins the six `etOtp` fields and compares the result with `getOtp`, and only if they match does it call `requestResendVerifyOTP()`. A mismatch shows "Otp is not valid". That logic belongs to verifying a code, not resending one. A user who needs a new code, because theirs expired or never arrived, cannot get one unless they already typed the current code correctly.

For resend, the only real precondition is network access. I'll reduce the branch to a connectivity check from `Common.getConnectivityStatus(this)` that calls `requestResendVerifyOTP()` when the network is up and otherwise shows the existing `networkdown` toast. I'm not keeping a trimmed-down validation, such as requiring non-empty boxes. Any requirement on the boxes still blocks the person who has no code, and that is exactly who taps resend.

The digit splitting fails the same way in four places. Each one calls `getOtp.split("")` (or `iii.split("")`) and reads `letters[1]` through `letters[6]`. That assumes split with an empty pattern puts an empty string in front of the characters. On the Java 8 semantics that current Android runtimes probably follow, it does not. The result holds exactly the characters, so a six-digit code yields indices 0 to 5. Reading from 1 skips the first digit, and `letters[6]` is past the end and throws. I'll shift every read to `letters[0]` through `letters[5]`.

I'm keeping `split("")` rather than switching to `charAt` or `toCharArray`, so the edit stays small and consistent across the four copies. The underlying assumption is still fragile. A code shorter than six characters, or an empty `getOtp`, will still throw, and I should probably check what length the server guarantees. In the two blocks that branch on `getCheckType` for "otp" and "forgot", the local strings are only assigned, and no `setText` call follows them before the next branch. Those blocks fill nothing, and this fix does not change that.

In the verify response, the "forgot" case starts `OTPActivity` again with type "otp" and `getUserID`, which sends the user back to another code entry. The new `ChangePasswordActivity` reads a "user_id" extra and falls back to the stored preference when the extra is null or empty. On the forgot path nothing is stored yet, so the extra has to carry the right id. I'll start `ChangePasswordActivity` with "user_id" taken from `loginmodal.getUserid()`. The verify response is the authoritative source for which account the code matched, and `getUserID` may not be set when `ForgotPasswordActivity` opens this screen. That screen passes the type "forgot", the code and the mobile number. I still need to confirm that the verify response actually returns a user id for the forgot case. I also need to check that `ChangePasswordActivity` and `ForgotPasswordActivity` are declared in the manifest.

A test should cover three things. Tapping resend with empty boxes must trigger the resend request while online and show the network toast while offline. A six-digit code must land with its first digit in `etOtp1` and its last in `etOtp6`, without an exception. A successful forgot-type verification must launch `ChangePasswordActivity`, not `OTPActivity`, with the user id from the response in "user_id".